Starting the camera preview should work with the fotoapparat library's own renderer, logger and lens-selector types, as the scheduler, camera settings and camera activity now do. The preview start still expects a separate set of look-alike local types and casts to them, so the preview path does not match what the rest of the camera setup passes in. It should accept those library types.

Today startCameraPreview reads holder.previewHolder as a PreviewHolder, holder.lock as an ErrorReporter2 that it casts to LockHolder before calling lock(), and holder.selector as an ObjectFunction. After picking the request it casts request.lock to LockHolder and calls lock() again, both before resolving the lens position and after request.start. Meanwhile the Scheduler now holds a Logger and calls recordMethod() in stop(). CameraConfig now builds its logger with LoggersKt.none(), and CameraActivity passes that into the Scheduler along with a Function1 selector. So the object in the lock slot is probably a library Logger, and casting it to LockHolder would no longer match.

I'm retyping the locals to CameraRenderer, Logger and Function1, and replacing each lock() call with recordMethod(), matching what stop() does. I could keep the local types and add adapters, but that keeps two parallel hierarchies for the same concepts. CameraHolder's fields and the request's lock field still need a look to confirm they are declared with these types. The lens search, its CameraException when nothing matches, the coroutine launch and the uninitialized-camera check stay as they are. A test should start a preview with the no-op logger and a lens predicate, and check that no cast fails and the matching camera id is chosen. It should also check that an unmatched lens still throws CameraException.